The unregister-phone dialog builds its request with a bare number, 8, and only a comment says this means "unregister phone". Magic request-type numbers are easy to mistype and hard to follow. The dialog should name the request it sends, consistent with the other request call sites.

Right now UnregisterPhoneDialog builds its request with `new Request(8)` and passes it to mRequestManager.execute with mRequestListener. The only thing that says type 8 means "unregister phone" is a comment. Other call sites in the app, like the advertiser blocks fragment, are switching from literal types to named constants on RequestFactory. Probably RequestFactory already maps these numbers to operations, so that is where the names belong. Defining a local constant in the dialog would just scatter the same number again.

I will import RequestFactory and use REQUEST_ADVERTISER_UNREGISTER. Once the name carries the meaning, the comment can go. The constant has to keep the value 8, or whatever value the factory actually dispatches on for unregister. I still need to check that in RequestFactory. Nothing else in the dialog changes: setCancelable(false) and the execute call stay as they are. A test should check that the dialog sends a request whose type equals REQUEST_ADVERTISER_UNREGISTER, and that the factory maps that type to the unregister operation.